When a voucher is updated through the open API and the request leaves out the organization or book type, entries that carry a public dimension such as comassist1 {"number": "S1"} are not resolved to their value IDs. This happens because the public dimension table is looked up only from the request. A partial update that fixes an entry's description and public dimension should still resolve the dimension, using the org and book type of the voucher already stored.

Today comAssistTable reads the org number and booktype number from the request's voucher map. If either one is missing, it returns Optional.empty(), so no comassist values get converted. That is fine for a new voucher, which has to carry both. An update, though, is meant to change only the fields given. A request holding only id and one entry with edescription and comassist1 therefore loses the public dimension lookup, and the number probably reaches the save as raw data.

My plan is this: when org or booktype is missing and the voucher has an id, query gl_voucher for org and booktype by id. Then get the table through ComAssistTable.get with those stored long IDs, not with numbers. If no voucher exists for that id, return empty. If no id is given, keep the present behaviour. I'll also extend the class comment. The update test should send only id and one entry (its id, edescription, comassist1). It should then check that the description, the S1 number, and the untouched credit amount all come back, and that the voucher's header description stays unchanged.